When a parking-units sync fails and the map then reloads its units, one unit with no occupancy update time makes that reload fail too. The map should then keep the pins it already shows rather than losing them or showing a broken state.

In the map test, after the occupancy snippet check, the pins read "1:r 2:r 4:g 5:r 6:g 7:y 8:g". I want to cover a case that probably goes wrong today. Unit 4's ZCAPACITY_ACTUAL_UPDATED_AT is cleared in the database, the server is stopped, and startParkingUnitsUpdating runs through AppHost.runServices. The sync fails, the map reloads from local data, and that reload probably trips over the missing timestamp. My guess is that the failure either leaves the marker set empty or half rebuilt, or escapes as an error. I still need to check the reload path in the map code to see which.

I will fix the reload so a failure leaves the current markers alone. The other option would be to give unit 4 some default colour for a missing time. That would quietly change what users see on data the app could not read, so I prefer keeping what is already shown. The test should assert the exact same pin string as before, including unit 4 still green. It must also restart the server afterwards with AppHost.startServer so later steps are not affected.